The "Mine" screen and several other screens no longer line up with the shared UI helpers and base classes. They reach the host activity, wire click throttling and close pages through calls that do not match one consistent API. The result is that the screens are hard to build and maintain. The same few things are spelled several different ways: a throttled click stream, a throttled click with a callback, and a plain click. I want every screen to use one consistent set of calls, and taps should still be debounced so a double tap does not open a page twice.

Today MineFragment reaches its host through getLifecycleActivity(). It uses that for the full-screen ad, the CarModel application context, the MineAdapter and the GridLayoutManager with 5 columns. Where that accessor comes from is unclear, and it is not the standard fragment call. Since the other screens are moving to getActivity(), I'll use plain getActivity() everywhere here too. The calls behave the same, and they stop depending on an odd accessor.

The click wiring in initListener is the bigger mess. It mixes three helper names. One is RxViewUtils.clicks(view, 1).subscribe(...) for the rows that want the Unit stream. Another is onThrottledClick(view, 1, callback) for the clear-cache, rating and logout rows. The third is onClick(view, callback) for the privacy row. The reworked RxViewUtils exposes setOnClick overloads. There is one taking a no-argument listener, one taking a view-receiving listener, each with or without a seconds interval, and throttleClicks underneath does throttleFirst in seconds. I'll move every call in this fragment to setOnClick so there is one name to learn. A call site should pick its behaviour by arguments, not by guessing which of three spellings applies.

Most rows here still call .subscribe(...) on the result of setOnClick(view, 1) and pass a lambda taking Unit. The void overloads I know of take a listener, so this relies on a two-argument form that returns the click Observable. I still need to look that over in the helper before I rely on it. If it is not there, either it goes in, or those rows switch to the callback overloads. The sqbLayout row, with its anonymous Consumer<Unit>, has the same dependency.

One behaviour shift needs stating. The privacy row used onClick with no interval. setOnClick(view, listener) falls back to DEFAULT_INTERVAL, which is 1 second, so that row becomes throttled like the others. I think that is fine, and even desirable for a page launch, but it is a change. The callback overloads also return early when the view or listener is null, and they route subscription errors to printStackTrace, so a failing handler logs instead of crashing the app. With getActivity() the usual caveat applies: it can be null once the fragment is detached. initView and the ad callback assume an attached fragment, as they did before. The ad callback arrives asynchronously, so it is probably worth a null guard later, but I am keeping the current assumption here.

Beyond this file, the same renames run through the other screens. MainFragment switches its navigation, notification and settings-intent calls to getActivity() and uses showLoading instead of showRefreshHint. LicenseDetailActivity uses finishActivity and the context field in place of closePage and mContext. Any remaining caller of the old RxViewUtils names elsewhere in the project has to move too, or the build breaks. A project-wide search for clicks(, onThrottledClick(, getLifecycleActivity( and the other old names is part of the job.

A test should pin down the throttling. Two taps on a row within one second invoke its handler once, and a tap after the window invokes it again. That should hold for the row now on the default interval, the privacy row. The test should also check that each row still reaches the same handler as before, such as headLayout to onLoginCheck and tuichuText to onLogoutClick. The grid should still lay out 5 columns with the activity as its context.